The main calculation screen is hard to follow because many of its variables are named for something other than what they hold. The value read from the "kley" extra is called a glue count, but it is really a per-volume density. The rounded cement amount is called a brick count, and the intermediate perimeter and masonry volume carry meaningless names. The sibling wall screen already uses clearer names for the same values. Please rename these so each name says what it holds and matches the wall screen, with no change to results, saved state or screen-to-screen data.

In MyActivity, the callback from the Gras screen reads three extras. "n0" goes into bricksPerCube with defaultN as its fallback. "kley" goes into glueCount with defaultKley as its fallback. "check" goes into glueFlag. Apart from logging and saved state, glueCount is then used only as a multiplier: the "quantity" extra for ResultGras is built as glueCount times volume plus one, truncated. So it is a per-unit-volume density, not a count of glue. The glue figure itself is 25 times volume, computed separately. MyActivityWall reads the same extras into brickDensity and grasDensity, with defaultGrasQuantity as its "n0" fallback. I am also changing that screen's "kley" fallback from defaultChoice to defaultGrasDensity. Following those names here makes the two screens read alike.

In calculateVolume, the names are misleading too. obShell is the wall perimeter, (length + width) times 2. n1 is the raw masonry volume before it is cut to three decimals. brickCountRounded holds cementAmount rounded to the nearest integer, not a brick count. The rounding adds one when the fractional part times 100 is at least 50. I will rename these to grasDensity, defaultGrasQuantity, defaultGrasDensity, perimeter, masonryVolume and cementRounded. The unused parameter of onMobileAdsInitialized also has an unclear name, so I will give it a plain one, initializationStatus.

I considered renaming the intent extra keys ("n0", "kley", "check") and the saved-state keys ("v1", "q1" and the rest) too, since they are just as opaque. I am deliberately leaving every key string alone. The extra keys are a contract with the Gras screen and with MyActivityWall. The bundle keys must still match what onSaveInstanceState wrote before a process restart. Renaming only the Java identifiers keeps the change purely cosmetic at runtime. grasDensity will still be written to and restored from "v1", and the ResultGras extras stay "volume", "quantity", "glue", "choice" and "openings".

These fields are public. That means another class could refer to MyActivity.glueCount, brickCountRounded, defaultN or defaultKley. Before finishing I still need to search the project for those names, and also update any use of brickCountRounded further down this file, for example wherever the rounded cement value is passed on to Result. The related renames in other classes, such as the glue-named fields in ResultGras, are independent and do not touch this file's names. The comment about Result's sources now mentions MyActivity as well as MyActivityWall. That fits, since the glueFlag-of-0 path here sends the result to Result.

There is nothing subtle in the arithmetic. I am only keeping the expressions character for character apart from the names. In particular, the truncation idioms must stay: (int)(x * 1000) / 1000.0 for volume and (int)(x * 100) / 100.0 for cement. The "+ 1" before the int cast on quantity must stay as well. All of these change results if touched. The existing comments already describe the formulas, and they stay accurate under the new names.

A test should pin the observable numbers before and after. Walls of 6 by 4 by 3 with thickness 0.38 and no openings should still give a volume of 21.067. With the 1.66 factor, that gives a cement amount of 34.97 and a rounded value of 35. The ResultGras path should send quantity equal to (int)(density times 21.067 plus 1) and glue equal to 526. A save-and-restore round trip should bring back the density stored under "v1" unchanged.